The keyboard item model uses misleading field names: the list called "folders" holds phrase entries, the list called "phrases" holds subfolders, and "settings" holds the folder a random-phrase key draws from. Rename them to match their contents so callers stop misreading them, with no change in behaviour.

Today insertItem takes keyboardItem.folders.first() and treats it as a phrase. If its color is "-200", the text is a DateFormat pattern and today's date is inserted. Otherwise the text is passed to insertTemplate. The list therefore holds phrase entries. Elsewhere, keyboardItem.phrases holds subfolders that are pushed onto folderStack, and keyboardItem.settings carries folderId, pasteInOrder and lastPastIndex, so it is really the folder. I'll rename folders to phrases, phrases to subfolders and settings to folder, and keep the comment about first() accurate. An empty list still throws here exactly as before.

The names overlap, so the order of the rename matters. I have to move the current phrases to subfolders before folders can become phrases, or the two will collide. Every use needs updating: the loader in KeyboardSettings, the click handling in the service and the preview fragment, and the adapter's bind code. The compiler will catch any missed use of folders or settings, but a missed use of phrases still names an existing list and may compile. A test should confirm that a "-200" item still inserts a formatted date, that other items still reach insertTemplate, and that subfolder navigation and random-phrase insertion behave as before.